Several generated stat-scheme classes import their helpers under import aliases that hide what the code uses. BoundedString appears as BoundedStringBuilder or LengthLimitedString, StringFilters as MaxLengthProvider or LengthFilters, and JsonHelpers as ApiMapper or JsonFields. Readers have to look up each alias to know what a field or call means. The classes should refer to these types by their real names, and nothing they do should change.

In TypeFeedCommentThreadButtonShowMore the track_code holder is declared as a BoundedStringBuilder built from MaxLengthProvider.maxLength(256). The deserializer calls ApiMapper.getString. All three names are aliases of BoundedString, StringFilters and JsonHelpers. Sibling classes alias the same imports to different names, so one type carries two names across the scheme and can look like a separate builder class. That is misleading, because BoundedString is a holder and not a builder. I will drop the `as` clauses and use the real names at every use site. The alternative is to make every file share one alias, but that still hides the actual type, so I am not taking it.

This is a rename only. The 256 bound, the SerializedName keys, the declaration order the comments depend on, and the ClassCastException on non-object input all stay as they are. The same change applies to the other scheme classes, including comments that mention an alias, such as the ones in MrcViewPost and TypeDzenStoryItemClick. I still need to search the project for any remaining aliased imports of these three types. A round-trip serialize/deserialize test on track_code should show that the output is unchanged.